Events get their primary key from the current time in milliseconds. When two events are created in the same millisecond, they share an id and collide in Realm, so one of them is lost or overwritten. Every event needs its own id, including events made in quick bursts such as during a sync.

CreateEvent.getEvent builds a snapshot Evento and sets its id straight from System.currentTimeMillis(). Its own doc comment admits that two events made in the same millisecond share an id. The Evento constructors do the same thing, so the collision can come from either path. The obvious fix is to give the millisecond a successor when it repeats. I want one synchronized static generator on Evento, nuevoId, which returns the larger of the current time and the last id plus one. Both constructors and getEvent call it, so all three paths share the same counter. A per-class counter in CreateEvent would still collide with ids made by the constructors.

Ids stay roughly time-ordered and only drift ahead during bursts. The counter lives only in memory. After a restart it begins again from the clock, and that should be fine as long as the clock has moved forward. If the clock goes backwards, the max keeps the ids increasing. I also update the getEvent doc comment. A test should create several events in a tight loop and check that their ids are distinct and increasing. A sync run that stores many events should lose none of them.